In the all-orders list, recycled rows can show data left over from another order. A train or bus row whose description has no comma keeps the route text from the order that used that view before. A row with an unknown order type keeps the previous row's icon, title, state, order number, date and price. The result is wrong information on screen as the user scrolls. Every row should show only its own data. Unknown types should show no icon or title but still show their state, number, date and paid amount.

The adapter reuses view holders. The train branch and the second branch that uses "the same route parsing" only write mTvAddressGo and mTvAddressTo when the desc is non-empty and splits into more than one part. The existing comment even says that a desc with no comma writes neither route text. So a recycled holder keeps the origin and destination from whatever row it showed before. The final else branch for unknown types only hides mTvOrderPayNum and mLlContent. Icon, title, state, order number, date and price are left over from an earlier row.

The fix is to reset the state a branch may not write before its conditional logic runs. In both route branches I clear both address texts before the split, so an empty desc or one with no comma leaves blanks. I rewrite the train branch comment to say that. An alternative is an else arm on each condition, but there are two nested conditions, so clearing up front is simpler and covers both. In the unknown branch I clear the image and title. I then fill state, order number, date and price the way the other branches probably do, using getStatusText, formatDate and formatAmount with the same label strings. I should check that those helpers match what the known branches call. Note that getStatusText takes the holder, so it may also touch views.

A test should bind a holder to a row with "A,B", then rebind it to an empty desc and to "A". It should assert that both texts are empty. It should also bind an unknown type after a known one and check that the icon and title are cleared and that the order number, date and amount come from the new item.